The anonymous callbacks in the shop details screen, and in several other screens, name their parameters arg0, arg1 and arg2. That covers the Volley response and error listeners, the image loader listener, the ViewPager page-change listener and click listeners. These names say nothing about what the values are. Anyone reading or debugging the code has to look up each interface to learn whether arg0 is a JSON string, a page position or an error. The parameters should carry names that describe their meaning, across the affected screens, with no change in behaviour.

Right now every overridden callback in the shop details activity uses arg-style parameter names. The string listeners for the new-products, base-info, seats, like and favourite requests all take String arg0 and pass it straight into new JSONObject(arg0). The base-info listener also prints it through Common.println. The page-change listener compares the loop index i against arg0 to pick between the selected and unselected cursor drawables. The image listener that sets the shop icon already calls its container response, but its boolean is still arg1. The error listeners take VolleyError arg0. Some do nothing, some call loadingpage.setShowLoading(false), and the favourite one resets the fav icon based on hasFaved.

The cause is that these names were never chosen with meaning in mind, and they read poorly next to code that does. In the icon listener, response and arg1 sit side by side. The fix is a pure rename to the conventional names of each interface: response and error for Volley, position, positionOffset, positionOffsetPixels and state for the page-change listener, isImmediate for the image listener's boolean, and v for onClick.

I could also take the chance to tidy these callbacks further. Several are empty, one error handler ends in a bare return, and the page-change listener could move to a simpler listener class. But that mixes behaviour or API changes into what should be a reviewable rename. So I keep every method body identical apart from the identifier swap. Each new name appears only inside its own anonymous method, so nothing outside the method is affected.

The edge to watch is shadowing. Inside the base-info response handler I rename arg0 to response, and deeper in the same file the icon image listener already has a parameter named response. That nested listener is a separate anonymous class, and I need to confirm it is declared inside the outer onResponse. If it is, the inner response parameter hides the outer String response there. Within that inner body, response.getBitmap() then still refers to the ImageContainer, which is what I want, and Java accepts a lambda-free anonymous class parameter shadowing an enclosing local. The same applies to any error parameter nested inside a response handler. It's also worth checking that no field named response, error, position or state in the activity gets hidden where the body relied on it. The bodies use the former argN names, fields like jsonObj and locals like i, none of them named response, error, position or state, so a new name can only shadow a field the body doesn't touch.

The same treatment goes to the other screens that share these patterns. UserFragmentV3 gets its click listeners and image listeners renamed, including the bodies that called arg0.getBitmap(). MallVipBindActivityV3, CategoryAdapterV2 and TimeFragment get their error and image listeners renamed. TimeFragment's onActivityResult moves from arg2 to data, with the super call updated to match. Other files probably carry the same pattern and deserve a sweep, but each must stay a rename only.

There is no logic to test. The real check is that the project compiles and that behaviour is unchanged. The cursor indicator should still highlight the page whose index equals the selected position. Each JSON response should still be parsed from the raw string. The loading page should still stop on error, and the fav icon should still revert on a failed favourite request. A quick manual pass over the shop details page, swiping the image pager and toggling favourite with and without network, should confirm that.